The follow-up special-offer screen's binding exposes its purchase button only as the offer button. The special offer's purchase flow and its completion callback refer to that button by a different name, so they cannot find it to disable or re-enable it around a purchase. The binding should give that code access to the same button under the name it expects, without breaking existing users of the offer button. The other screen layouts this binding handles should still work.

The binding has three constructors. The first looks up the special-offer views with findViewById, including exitButton, offerButton and the price texts. The other two serve different layouts, set all of those offer fields to null and fill their own views. The special offer's purchase and its callback use a purchaseButton name that this binding does not have. Its button today is only offerButton.

Renaming offerButton would break any caller that already uses it, and a second findViewById call is pointless. So I plan to add a final purchaseButton field that points to the same view: in the first constructor I assign it from offerButton after the lookup. Because both fields hold one MaterialButton instance, enabling or disabling it through either name affects the same button on screen. I'll give it a short doc comment saying it is the same view. Since the field is final, each of the other two constructors must also assign it. They set it to null next to offerButton, which matches how they treat the rest of the offer fields. Callers using it on those layouts have to cope with null, just as they already must for offerButton.

The premium screen's binding needs the same alias over its premium button, and the main activity needs entry points under the names the special offer's listener calls. Those are separate pieces. A test should check that on the offer layout purchaseButton is the same instance as offerButton, not just an equal one, and that on the other two layouts both fields are null.